When an event fires, its reminder notification makes no sound. When reminders for different events are pending, tapping one can open the dialog meant for another event. The query cursor is also left open. Each event's reminder should chime, open its own dialog, and leave no cursor open.

In EventOccuredService the cursor is read for the event name, location and auto-silent value and then never closed. Once those values are copied into locals the cursor is no longer needed, so I close it right after the last read. Further down, the notification builds its content intent with PendingIntent.getActivity and request code 0. Every event therefore asks for the same PendingIntent slot, and the system can hand back an existing intent whose extras belong to a different event. Using eventId as the request code gives each event its own slot. This matches the notification id, which is already the event id.

The missing sound comes from OR-ing Notification.DEFAULT_SOUND into flags. That constant belongs in defaults. In flags it sets an unrelated bit. I move it into defaults and keep FLAG_AUTO_CANCEL in flags. A test should check that two events give dialogs with their own names and messages, and that the notification carries DEFAULT_SOUND in defaults.